The coin box dialog should compile against `BaseActivity`, which now takes two type parameters. Its title split still relies on unclear helpers. The title must keep splitting around the coin amount and never crash when the coin value is absent from the title.

`CoinBoxDialog` takes a raw `BaseActivity`. If `BaseActivity` now has two type parameters, as the sibling coin dialogs suggest, the constructor needs `BaseActivity<*, *>`. The dialog doesn't care which concrete activity it gets, so star projections are the right fit rather than adding type parameters to the dialog. To build the title it calls `kotlin.text.b.I` on `data.title` with `coinStr`, then `kotlin.collections.b.u` with indices 0 and 1. These names are unclear. They appear to be a split-by-delimiter and a bounds-tolerant index lookup. I'm replacing them with `data.title.split(coinStr)` and `getOrNull`, which states that intent directly. `CoinNewUserDialog` and `CoinBagDialog` use the same pattern, so they get the same edit.

The edge cases matter. If the title doesn't contain the coin string, `split` returns one element, so `getOrNull(1)` is null and `binding.f` gets null text instead of throwing. If the coin appears twice, only the first two pieces are shown. If the coin sits at the very end, the second piece is an empty string.

Tests should cover four cases:
- the coin in the middle of the title
- the coin absent
- the coin at the end
- the coin repeated

Each should check the text of `binding.e` and `binding.f`.